The game-master values are read into a local variable named `registedMap`. The name is misspelled and suggests a map of registered items, when it actually holds the game master settings: max spray count, default humidity level and default sprayed count. This misleads anyone reading the setup code. The variable should have an accurate name, and behavior must stay exactly the same.

In UserDataSettingUtils, the code loads the game master JSON from `kvsDao` and parses it with Gson into a HashMap. It then pulls out the inner LinkedTreeMap under the `game_master_key` string and stores it in `registedMap`. That map is read three times, for `max_spray_count_key`, `default_humidity_level_key` and `default_sprayed_count_key`, to build the `fieldStatus`. The name `registedMap` is a typo of "registered", and the meaning is wrong too: the map holds master configuration values, not registrations. I'll rename it to `gameMasterValues`, which says what it holds and sits well next to `gameMasterMap`.

This is purely a local rename, so the only other edits are the three `.get(...)` calls in the `fieldStatus` constructor. Nothing outside this method can refer to a local variable. The casts, keys and `toString()` calls stay untouched, so the null-handling and runtime behavior are identical. No new test is needed; existing coverage of field status initialization should keep passing unchanged.